Across the app's activities, lookups of views by ID still wrap each result in an explicit cast, such as casting to EditText in the dollar-plus calculator screen. These casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, with identical runtime behaviour, so the code is cleaner and warnings go away.

In the dollar-plus screen, findViewById(R.id.edt_dollar_plus) is called in three places: onCreate, the btn_calc_dollars_plus click handler, and the Runnable posted through Handler.postDelayed. Each call casts the result to EditText. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it does not change what the code does. A wrong ID or a view of another type still fails at runtime, at the same point as before. The final modifiers, the comments, and the later setInputType(InputType.TYPE_CLASS_NUMBER) call stay as they are.

I only strip casts. I am not merging the three repeated lookups into a single field, even though the code invites it, because that would change structure, not just tidy it. The same cleanup belongs in the sibling screens: Plus_Dollar, Psn_Dollars, PsnPlusActivity, SelectActivity, WebviewActivity, and the quiz fragments that call root.findViewById and row.findViewById. Psn_Dollars also has needless boxing, such as Double.valueOf, which I remove in the same pass. There is no new behaviour to test. A successful build plus a quick calculation on each screen is enough.